The world-gen tests do not yet check what block the red deepslate vein replaces. The vein should replace only deepslate, never stone. A regression that lets it spread into stone would go unnoticed, so the test should assert that the vein stays inside deepslate.

The existing test fills the overworld with red deepslate, generates chunk 0,0 as plains and asserts that the ore count in that range is zero. It never checks which host block the red deepslate vein itself replaces. To pin that down, I prepare chunk 1,0 from y -64 up to y 0 with two hosts. For x from 16 to 23 I place Blocks.f_152550_, which the comment calls deepslate. For x from 24 to 31 I place Blocks.f_50069_, which is stone. I set each block with m_7731_ and flag 18, then call game.generate for that chunk.

The assertions follow. At least some red deepslate has to appear in the deepslate half, which shows the vein actually generates there. Zero red deepslate may appear in the stone half. The positive check matters: without it, a test where the vein never spawns would pass trivially. Splitting one chunk into halves gives the vein the same conditions on both sides. This likely relies on the deterministic seed in game.generate producing a vein in that chunk.